The signing test in SignatureJobsTest signs a document with the purpose SIGNATURE and covers only the document's content. That is not a realistic signed document. The document title, its author and its creation date are left out of what is signed. When the full document validation fails, the test reports only that true was expected, which gives no clue about the cause.

The test should sign a fuller document as a visa: content plus title, author and creation metadata. When document validation fails, the assertion should say which rules failed.

Today the fixture builds an ADOC v1.0 document with a main PDF and a title. It then adds a signature metadata entry with purpose SIGNATURE and a signer name, and signs a list that holds only `doc.getDocument()`. The loading test checks the purpose, the certificate and the signer name, runs the XAdES-T validator, and then asserts `doc.validate(true, false).isValid()` with a bare `assertEquals(true, ...)`. So the signed collections leave out the document metadata, and no author or creation metadata exists at all. If the full validation ever objects to what a signature covers, or to missing metadata, the failure text says nothing useful.

I want the fixture to look like a document a real user would sign. I will add an author entry through `getAuthorMetadata().addNewEntry()` with a name, code and address. I will also set a creation date via `getCreationMetadata(true)`. Then I sign with `SignaturePurpose.VISA` and include the document metadata, the author entry and the creation metadata in the signed items next to the content. I am inferring that author and creation metadata, and coverage of them, are what validation expects here. I still need to confirm that against the specification rules, and the enriched assertion should show it quickly if I am wrong. The loading test's purpose check has to change to VISA to match.

For diagnostics, DocumentJobsTest already has a private `messages(ValidationResult)`. It joins the document report entries, the container report entries and the per-entry verdicts. Rather than copy it, I will move it into the shared AdocTestSupport as a static helper and have both tests call `AdocTestSupport.messages`. The helper needs the `Collectors` and `ValidationResult` imports, and DocumentJobsTest drops its now-unused `Collectors` import. In SignatureJobsTest I keep the result in a local variable and pass a lambda supplier to the assertion, so the message is built only on failure. The local uses the fully qualified `lt.meltelix.adoc.report.ValidationResult`. That is probably to avoid a clash with the signature validation result types this file already imports, though that still needs a look.

The test should pin these down: the signature loads back with purpose VISA, the same certificate and signer name, and validates as VALID at XADES_T offline. The whole document with its signed metadata should pass `validate(true, false)`. Creating the metadata with the `true` flag and reading it back with `false` must return the same objects that went into the signed list.